When a page inside the in-app web dialog opens a download link, the download never starts on Android 5.0 and later. The service is asked for by action alone, which those versions reject. The failure is only printed and the dialog still closes. Links opened from web pages should reliably reach the app's own download service.

The download handler in InKeWebDialog gathers the URL, contentLength, downCancelAllow and the other values into a Bundle. It puts them on a bare Intent with the action "com.duomi.apps.ad.AppDownloadService" and starts a service with it. Android 5.0 and later throw when a service intent is implicit. The catch only prints the error, so the user sees the dialog close and nothing downloads. The fix is to build the intent against DownloadService with AppUtils.getContext(), so the component is explicit.

I could set a package on the implicit intent or resolve the action at runtime. Naming the class is simpler and leaves no doubt about which service receives it. I keep the action string and the extra key names as they are, because the service probably still reads them by key. I also update the comment. The error handling stays the same. I still need to check that DownloadService is declared in the manifest.

The test should open the dialog on a local page and fire the web view's download listener. It should then assert three things: a service was started, the next started service has the DownloadService component, and its "url" extra equals the file address.